The share-link comment screen no longer builds because the share-link model it reads from now exposes its fields under different names. Anything that opens a link comment page, or draws its header, title and description, is blocked until the screen reads the model through its current accessors. Once it compiles again, the screen should behave exactly as before. The author name shows in the header, the link title is used for the link text, and the description sits under the image only when an image drawable is already present, otherwise as plain text.

Today `ShareLinkCommentFragment` reads `ShareLinkCommentModel` through `getUserId`, `getSourceId`, `getTitle`, the `userName` field, `getContent`, `getShareUrl` and `getType`. These feed three places. The first is the argument bundle built in `show` under the keys "uid", "sourceId", TITLE, USER_NAME, CONTENT, SHARE_URL and SHARE_TYPE. The second is the header text in `getDraftContent`, along with the link text when `fromMessage` is false. The third is the description block that picks between `imageDescriptionView` and `plainDescriptionView`. The model now offers `getLinkId`, `getLinkOwnerId`, `getLinkTitle`, an `author` field, `getLinkDescription`, `getLinkUrl` and `getLinkType` instead, so every one of these call sites fails to resolve.

The fix is to point each use at the model's current member and change nothing else. The other way the code suggests is to add back the old names on the model as thin delegates. That would spread two vocabularies across the callers, and the neighbouring fragments are already moving to the new model names. I would rather the screen speak the model's current API directly.

One pairing deserves a real look before I commit to it. The "uid" key would now be filled from `getLinkId` and "sourceId" from `getLinkOwnerId`. Going by the names alone, that looks crossed, since an owner id sounds more like a user id. I need to open the model and confirm what each accessor actually returns. If the values are crossed, I pair the keys by meaning rather than by position in the old code. I also need to check how the receiving side reads "uid" and "sourceId", because a swap there would silently open the wrong profile or fetch comments for the wrong item, and nothing would fail at compile time.

The behaviour around the renamed calls stays as it is. `FROM_MESSAGE`, `FEED_TYPE` and `SHARE_PHOTO` still come from `fromMessage`, `feedType` and `isSharePhoto`. The description still shows only when it is non-null and not equal to the empty string. It still goes under the image only if `linkImageView.getDrawable()` is non-null at that moment, and both views keep the long-press menu with the same text. When `fromMessage` is true, the screen still uses `ownerName`, `title` and `contentText` and never touches the model. The file also refers to `BaseFlipperHead` and `MenuEvent` from the `ui.base` package, and those names probably no longer resolve on their own. They need explicit imports. Other screens touched by the same model renames will need the same treatment.

A test should call `show` with a model carrying distinct values in every field and assert each bundle key. This pins "uid" and "sourceId" to the intended ids, and the title, author, description, URL and type to the right entries. It should also check that `getDraftContent` puts the author in `titleView` when `fromMessage` is false. Finally, it should cover the description in three cases. With a drawable present, the text goes in `imageDescriptionView` and the image container is shown. Without a drawable, it goes in `plainDescriptionView`. When the description is null or empty, the screen falls through to the `contentText` branch.